Preference keys such as "username", "password" and "IsLoggedIn", and user type IDs such as "1", "2" and "3", are typed out as raw strings wherever they are used. The profile screen, main activity, login view model, splash screen and live-track screen each repeat the same literals. A single typo, or a key renamed in one place but not another, makes a screen quietly read or clear the wrong value, for example leaving a user marked as logged in after logout. These keys and IDs should have one shared definition that every screen refers to, without changing any behaviour.

Right now the profile fragment chooses the badge by comparing `item.userTypeID` against the literals "2", "1" and "3". "2" gets the demo badge with its label text. "1" gets the super-admin icon and "3" the premium icon, both with the label cleared. Anything else falls through to the default branch. On logout it writes "" to "username" and "password" and false to "IsLoggedIn". The same key strings appear in the login view model, which writes them, and in the splash and main activities, which read or clear them. Nothing ties these spellings together, so they can drift apart without any error.

I'll point the profile fragment at the shared definitions in the config package. The user type checks become `USER_TYPE.DEMO`, `USER_TYPE.SUPER_ADMIN` and `USER_TYPE.ADMIN` from `AppConstant`, and the preference keys become `KEY_USERNAME`, `KEY_PASSWORD` and `IS_LOGIN` from `PrefKeys`. I considered a sealed class or enum for user types, but the model stores `userTypeID` as a string and the login view model persists it as-is, so plain string constants keep the existing `equals(..., ignoreCase = true)` comparisons working unchanged. The same substitution applies in MainActivity, LoginViewModel, SplashActivity and LiveTrackFragment. Those files also pick up `KEY_NAME`, `KEY_MOBILE`, `KEY_FREQUENCY`, `KEY_ONBOARD`, the intent extra keys and the display date pattern. The "license" key in the login view model stays a literal for now.

The main risk is that a constant's value differs from the old literal. For example, `IS_LOGIN` must equal "IsLoggedIn" exactly, or existing installs would read as logged out. Likewise `DEMO`, `SUPER_ADMIN` and `ADMIN` must map to "2", "1" and "3" exactly, or badges get swapped. A test should pin each constant's value to the old string, check that logout blanks the same keys that login wrote, and check that each user type ID selects the same badge it does today.